Drop the "暂无数据" empty-state hints from the list screens: my lucky draws, the lucky-draw type tabs, downloads and the lucky-winners list. With them go the copy button in the official-account dialog and the separate download-button handling. These screens should go back to showing only the list, so they match the simpler intended design and don't depend on extra placeholder views.

Right now MyLuckDrawActivity keeps mTvEmpty, which it looks up from tv_my_luck_draw_empty in initLayout. When the request fails, onError checks isFinishing() and then makes the hint visible. After every response, it shows or hides the hint depending on whether mAdapter.getData() is empty. The only job of that field, the View/TextView imports and the isFinishing guard is to drive the placeholder. Once the placeholder is gone, onError has nothing left to touch and can be an empty callback. onResponse keeps its success and toast branches and just loses the final visibility line.

The same cleanup is happening in LuckDrawTypeFragment, where the showList helper and the List import go away and setNewData is called directly. It also covers DownloadFragment, ExchangeDetailActivity and GongZhongHaoDialog. The layout files that define the empty TextViews, btn_copy and tv_app_download probably need matching edits. I still need to check that nothing else references those ids. To test, I'd confirm that the list fills on success, that a non-1 result code still shows the toast, and that a failed request leaves the screen untouched without crashing.